The base classes and helpers in the plugin update package are being given clearer names. The whole-package update lifecycle now exposes its log tag as a lowercase field, the HTTP client helper moves to a different package, and the upgrade manager's protocol setter is going away. The updater that applies or rolls back a plugin from a package file already on the device still uses the old names, so it no longer builds. It needs to compile against the reorganised code and keep behaving exactly as before: same logs, same choice of path, same threading.

This updater is small. The constructor builds a log tag with PluginLogTag.buildTag("localWholeUpdate") and stores it in the field inherited from WholeUpdateLifecycle. Both update and rollback log through that field and then call startUpdate, passing the isRollback flag. startUpdate takes the copy ("mockAliLogic") path when the call is a rollback or when Build.VERSION.SDK_INT == 31. Otherwise it installs a LocalFileHttpClient as the HttpClient callback, sets a LocalUpdateConfigProvider as the upgrade protocol through UpgradeManager.setProtocol, and builds an AliLogicUpdateRunnable. On the main thread the runnable goes to ThreadUtils.runAsync with 101. On any other thread it runs inline.

The breakage comes from three renames it depends on. The remote whole and patch updaters already write to an inherited field named tag, so WholeUpdateLifecycle no longer has TAG, and every Log and Logger call here has to switch to tag. HttpClient now lives in the net package instead of http, so only the import changes, and the setCallback call stays the same. UpgradeManager is being dropped, and the protocol is now held on the protocol field of plugin.upgrade.PluginUpdater, so I assign it there directly.

The obvious option for that last one is to import plugin.upgrade.PluginUpdater and write PluginUpdater.protocol. That doesn't work, because this file already imports com.sytarix.gamesdk.update.PluginUpdater and the two simple names would clash. I don't want to rename either class just for this, so I use the fully qualified name at the one place it's needed. Before I delete the UpgradeManager import, I still need to check that setProtocol only stored the value and did no validation or extra setup. If it did more, that work has to move somewhere.

Ordering is the main edge case. The comment says the callback and the protocol must be in place before the runnable is created, because LocalFileHttpClient recognises the URL that LocalUpdateConfigProvider builds. So both assignments stay ahead of the new AliLogicUpdateRunnable call. The protocol is probably static, shared state, just as the HttpClient callback probably is. That means a later update with a different WLPluginUpdate simply overwrites it. That was already the case, and I'm not changing it. The rollback and API 31 branches never touch either value, so they are unaffected. The log text stays word for word, which matters for anyone grepping device logs. Other callers of UpgradeManager or of the old http package elsewhere in the project still need a look, but they are outside this file.

A test should pin down the following. A non-rollback update on an API level other than 31 leaves LocalFileHttpClient as the callback and a LocalUpdateConfigProvider as the protocol before AliLogicUpdateRunnable runs. A rollback, or a run on API 31, takes the copy path. Off the main thread, the listener fires before startUpdate returns. It should also check that the tag set in the constructor is the one the log calls use.